Opening a .vnt note whose BODY property names another charset (such as ISO-8859-1) and whose text contains a ';' after the property's ':' needs a regression test. That text must still be decoded in the named charset, with the semicolon kept as text. Otherwise accented notes from other devices could import garbled or cut short.

A vNote property line puts parameters before the first ':' and separates them with ';'. A body such as "Caf=E9; open" also holds a ';', but after the colon. If the import looked for parameters anywhere on the line, or split on the wrong ';', it could lose CHARSET=ISO-8859-1 or cut the text at "; open". The importer's existing tests cover plain notes and rejected files, but probably none combines a charset parameter with a semicolon inside the value. No production code changes here, so I am fixing the current behaviour in place with a test.

The test writes the file as US-ASCII bytes. That way the only route to "é" is decoding =E9 through the declared charset. It includes DCREATED, because a note without its creation time is refused as corrupt. It opens the file with ACTION_VIEW and type text/x-vnote through editorStartedBy, presses done, and asserts that the memo reads "Caf\u00e9; open" with an empty title. That checks both the decoded character and the full text after the semicolon.